The swap-locations callback still points at the old planner fragment type. The connection request screen now owns the request, request actions and menu items, so this callback and the planner's other helpers need to point at that screen. Otherwise they no longer match the screen that owns the planner.

LocationSelectedCallback holds a PlannerFragment in its presenter field. In onSwap it casts both arguments to Location, the first becoming the start and the second the destination, then applies them to the current request and collapses the planner. The planner's helper classes are all being moved to ConnectionRequestScreen. That screen exposes things like requestActions, request and the renamed menu items such as optionsItem and myTrainDepartureItem. Apart from requestActions, those names differ from what PlannerFragment offered. Left alone, this callback would be the odd one out, tied to the old type.

I retype the field, the constructor parameter and the local inside onSwap to ConnectionRequestScreen. I keep the local and parameter named plannerFragment so the body changes as little as possible. The Location casts and their order stay as they are. Whatever the rest of onSwap calls on the presenter still needs a check against ConnectionRequestScreen, because some members were renamed. A test should swap two locations and confirm the start and destination land in the right order.